The PTO add-request adapter keeps one time-type value that all rows share, not one per row. It starts empty and is overwritten by whichever Time or Hours radio was clicked last. It duplicates what PTOAddRequest.TimeType already records, and it invites someone to read a stale value for the wrong row. Please drop this adapter-wide state so the selected time type lives only in PTOAddRequest. Clicking Time must still give "UnPaidTime" for unpaid types and "Time" for every other type, and clicking Hours must still give "Hours".

Right now the Time radio's click handler checks ptoRequestModel.type against "Unpaid Time Off" and "UnpaidPTO". For those it writes "UnPaidTime", and for anything else it writes "Time". Each value goes both to the static PTOAddRequest.TimeType and to the adapter field localTimeTyep. The Hours handler does the same with "Hours". Its doc comment already admits the field is one value shared by every row, and I see no read of it in the handlers. So it is stale state that can belong to the wrong row, not information the adapter needs.

I will delete the field and its comment, and drop the field writes from both handlers. In the Time handler I will also stop repeating the unpaid-type comparison inline. Instead I set ptoRequestModel.subtype to "time" first, then assign PTOAddRequest.TimeType from timeTypeOf(ptoRequestModel), so the unpaid mapping lives in one place. I want to confirm that helper returns exactly "UnPaidTime" for the two unpaid type strings and "Time" otherwise, or the behaviour drifts. Setting subtype before the call is deliberate, since the helper may well look at subtype. The Hours handler keeps writing "Hours" directly. The comment above the Time listener needs rewording so it no longer mentions the shared adapter field. Before deleting I'll search the file for any remaining reference to localTimeTyep so the build does not break.

Tests should pin down several things. Clicking Time on a row whose type is "Unpaid Time Off" or "UnpaidPTO" leaves PTOAddRequest.TimeType as "UnPaidTime". Clicking Time on any other type leaves it as "Time". Both cases set the model's subtype to "time". Clicking Hours sets "Hours". With several rows of mixed types, the last click decides TimeType, just as it does now.